The camera code and its tests refer to the AndroidX lifecycle API through unclear short names such as p_2, j_2, a() and the field c. Host activities and state checks should use the real LifecycleOwner and Lifecycle names, so the code is readable and matches the public AndroidX contract.

In this example test, Host implements androidx.lifecycle.p_2 and exposes its OwnerLifecycle through a(). The test forces it to resumed by writing androidx.lifecycle.j_2.RESUMED into life.c. CameraCapture uses the same short names: it checks `instanceof p_2`, compares a().c against j_2.DESTROYED, and calls a().a(observer). Nothing explains what these names mean, and readers have to guess. I am moving to LifecycleOwner, getLifecycle(), Lifecycle.State and addObserver. CameraCapture reads the state with getCurrentState(), but the tests still write the state field on OwnerLifecycle directly. That only works if OwnerLifecycle is a test helper with a public, writable state field, so its definition still needs a look.

This has to land together in CameraCapture, CameraPluginTest and this example, and OwnerLifecycle probably changes as well. u_2 and v_2 keep their names. The behaviour must not change: binding still happens only when the activity is a lifecycle owner, no observer is registered when the lifecycle is destroyed, and the observer is added only when the wrapper is new. The existing tests should still pass with a resumed Host, and a destroyed Host should not get an observer registered.